The navigation-args classes and a few other spots go through an opaque `HelperUtils` grab-bag for bundle key checks, string building and log formatting. Reading a `fromBundle` means chasing a helper whose name hides what it does. The argument-parsing logic should be readable where it lives, and the dependency on that utility class should be dropped.

Right now `MisaVelResultFragmentArgs.fromBundle` calls `HelperUtils.bundleHasKey(bundle, "bundle", MisaVelResultFragmentArgs.class, "deviceAddress")`. From its arguments, it probably does three things at once: a null check on the parameter named "bundle", setting the class loader from the args class, and a `containsKey` test. I'll write those out inline in the usual SafeArgs order. That means `Intrinsics.checkNotNullParameter`, then `bundle.setClassLoader(...getClassLoader())`, then `containsKey("deviceAddress")`. The class loader has to be set before any `Parcelable` or `Serializable` extras such as the AIGC result types are read. Once this file has no other use for the import, it goes.

The same inline version goes into `AigcHomePageFragmentArgs`, `AigcResultFragmentArgs` and `AigcEditFragmentArgs`. `SyncAction.toString` moves to `StringBuilders.appendAndBuild`, and the `HistoryTrackCallback` log uses plain concatenation. I'm keeping the inline form rather than a smaller helper, so each args class stays self-contained. A test should pin a null bundle failing fast and a missing `deviceAddress` throwing the same `IllegalArgumentException` message. It should also check that a present address still reads correctly.